The callback methods that carry kernel results into the TKAPI layer are hard to read. Every payload parameter is called `paramString`. Several callbacks that do real work, such as finance info, pay configuration and message push, register and receipt, still have placeholder names like `onReservedI` through `onReservedM`. That says nothing about what they handle. Anyone tracing a result to the game's response type has to read each body to learn what a method is for. The callbacks should carry names that describe their purpose, with a consistent payload parameter name. Behaviour must stay exactly as it is.

Right now TKAPIManager implements JJCoreCallback and forwards nearly every result to notifyGame, pairing it with a fixed ITKAPICallback response type or with a stored type field such as passwordRespType, bindStatusRespType, nicknameRespType, userInfoRespType or realIdRespType. The exceptions are these. onPayResult hands off to TKAPIPayManager. onReservedJ swaps in a JSON array of goods from core.getPayConf() when the event code is 0. A handful of callbacks only go to logOnly. Every one of them names its payload `paramString`.

The real problem is the letter-suffixed methods. onReservedI reports to TKAPICallback_MsgRespType_QueryFinanceInfo. onReservedJ is clearly the pay-configuration result. onReservedK, L and M map to PushMsgCont, RegisterForMsg and SendMsgReceipt. These callbacks have a known job, yet their names hide it. Why they were named this way is unclear, but the bodies already make each purpose plain. I'll rename them to onFinanceInfoResult, onPayConfResult, onMsgPushed, onMsgRegisterResult and onMsgReceiptResult, matching the response types they feed.

onReservedN, O and P keep their names. They only log, and no response type tells me what they mean, so any name I gave them would be a guess. Their logOnly labels stay as the literal strings "onReservedN" and so on. If they get renamed later, those strings should follow.

For the payload parameter I'll use `data` everywhere, including logOnly's own parameter. That fits the existing log text, which already prints "data:". I could have used a more specific name per callback, like `json` or `payload`. But the payload is not always JSON in shape, and some of it gets rewritten upstream. One neutral name across the interface and its implementation keeps them uniform. The same cleanup belongs in the interface's declarations, in the listener's kernel handlers (where `paramInt` becomes `eventCode` or, for onTimeout, `connectType`) and in UserInfoProvider's context parameter. That last one also needs `this.context` once the parameter shadows the field.

The method renames can't be done in this class alone. Every @Override here has to match a declaration in JJCoreCallback, so the interface must take the same five new names, or this class stops compiling. The code that invokes these callbacks, probably JJCoreEventListener, has to be updated to call the new names as well. Any other implementers of JJCoreCallback, if there are any, still need a look, because they would break the same way. Parameter renames are purely local and can't affect callers. The @Override annotations are my safety net: a missed method turns into a compile error, not a silently unused method.

Nothing observable should change, and a test should pin that down. For each renamed callback, a call should reach notifyGame with the same response type as before: finance info goes to QueryFinanceInfo, and the three message callbacks go to PushMsgCont, RegisterForMsg and SendMsgReceipt. For onPayConfResult the test should cover both branches. With event code 0 the body is rebuilt from core.getPayConf() through QuotationParser.extractGoodsList and toJsonArray. With any other code the incoming data passes through unchanged. The log-only callbacks should still log, with their existing names, and notify nothing.